Several Robolectric test classes, this one included, each carry their own annotation that instruments the render package so game time moves 16 ms a frame. The suites should run under the default Robolectric setup, so new test classes need not remember this per-class setting.

Today this class is annotated with Config(instrumentedPackages = "app.rating.render"). Its comment points to MultiplayerTest: game time is 16 ms a frame there. MenuTest and MultiplayerTest give the reason in full. The renderer times frames by System.currentTimeMillis(), which follows Robolectric's clock only in instrumented classes. ServicesTest and SettingsFilesTest carry the same annotation. I drop the annotation, its comment and the now unused Config import from this class and all the others in the same pass. Leaving any class with its own copy would keep the settings apart.

This depends on frame timing still moving with Robolectric's clock without the per-class setting. I still have to check how the renderer gets its time once the annotation is gone. The tests that pin this down are the frame-counted ones: a menu dialog opening in 13 frames, and the multiplayer flows that step fixed frame counts. In MultiplayerTest, createsAndCancelsARoom also stops reading GameController.currentRoomId and takes the room key from the lobby through a shared Rival.onlyRoom helper, which hostMatch uses too.